The card views use a dimension helper whose class and methods have opaque names (e6_2.a, e6_2.b). From a call site you cannot tell whether it converts a dimension resource or a raw dp value, so padding and spacing code is hard to read and easy to misuse. The helper and its call sites should get descriptive names, with every card's layout left exactly as it is.

In this card, the padding for the horizontal recommend row and the spacing for SpaceItemDecoration both come from e6_2.a(dimenRes, context). The start inset uses aegon_dp_52, the end inset aegon_dp_16, top and bottom aegon_dp_3, and the item gap aegon_dp_8. The code works. The trouble is that nothing in the name shows that a resource is being turned into pixels, and elsewhere e6_2.b takes a plain dp int such as data.titleSpacing. Someone could easily mix the two up. The fix is a rename: e6_2 becomes DimensionUtils, a becomes dimenResToPx, and b becomes dpToPx. I'm not adding a new wrapper class, because that would leave two names for the same helper.

The rename only works if every call site moves in the same change. AreaRankingTopCard, VideoListHorizontalCard, AppCardTagView, GridAppCard and EnterCardView all need it, and probably other files do too. Any leftover reference to e6_2 will fail to compile. AppCardTagView also switches from DownloadCountFormatter.formatNumString to formatCount, and that rename is done alongside this one. Behaviour must not change. The asymmetric padding here, passed through setPaddingRelative, has to stay the same. A test should check that the resulting paddings and item spacing in pixels are the same as before for the given dimension resources.